Fragments still bind their views through the generated layout-named binding classes, here FragmentAddMonitorFavoriteBinding in FavoriteStopFragment. This is part of a wider move that needs each fragment to use the shared UI binding types instead. The aim is consistent binding across favorites and route screens without changing what the user sees.

FavoriteStopFragment imports FragmentAddMonitorFavoriteBinding from a bare databinding package. It gets its binding through viewBinding(FragmentAddMonitorFavoriteBinding::bind). The other fragments in this move, such as FavoriteLocationFragment, ShowFavoriteFragment and the route fragments, are switching to classes under app.ui.binding. For this fragment the matching class is FavoriteMonitorBinding. The smallest change is to swap the import and the type in the delegate and keep the same viewBinding helper and ::bind reference. Rewriting the view access by hand would be more work and would break the pattern the other fragments follow.

The risk is that FavoriteMonitorBinding might not expose the same view properties with the same types the fragment uses now. Its bind function also has to accept the root of the layout this fragment inflates. Both still need a look. A UI test that opens the add-stop favorite screen should confirm that binding succeeds and the list, controls and ConfirmationDialog flow still work.